The bottom list dialog does not build against the current divider decoration and base dialog classes. It still needs to set its final item apart: the divider under the second-to-last item should be ten times thicker, full-width and in its own light grey. That visual separation must keep working.

BottomListDialog subclasses providers named FlexibleDividerDecoration.h_2 and e_2. Those names are unclear and don't match what the decoration declares. The decoration declares SizeProvider with dividerSize(position, parent), so the size logic (size = g0_2.a(0.5f), lastSize ten times that) can implement it directly. Colour is the real gap. The decoration draws every plain divider with one paint colour, skipping it when alpha is zero, and offers no per-position colour hook or builder method. I could have the dialog return a ColorDrawable through DividerProvider. A colour callback is simpler, though, and matches how the dialog already describes its intent. So I add a colour interface with a builder setter. It is consulted only when no drawable is returned. It falls back to the builder colour when unset and keeps the zero-alpha skip.

The paint colour is now set on every draw, so one position's colour cannot leak into the next. The override returns R.color.white, which is a resource id, not a colour. It is probably meant to match a base method named getBackgroundColorId, so I rename it and still need to confirm BaseBottomDialog. A test should check that the divider under the second-to-last item is size × 10 and #F7F7F7. It should also check that an unset provider keeps the old single-colour behaviour.